Several call sites wrap arguments in casts the compiler doesn't need, such as `(CharSequence)` on strings passed to `SpanUtils.append` and `(Context)` on activities. This clutters the code and hides intent. The casts should go, and the rendered text and behaviour must stay exactly the same.

In the rate binding, `SpanUtils` is built by appending `(CharSequence) (item.getRate()+"")` and then `(CharSequence) "倍"`. After that, `setFontSize(10, true)` applies to the last span, so only "倍" is drawn at 10dp. The operands are already `String`, which is a `CharSequence`, so the casts do nothing except add noise. The same pattern appears in the gift holders' "送给 " + nickname spans, in `addSmileySpans(content)`, and in the `(Context)` casts on `getActivity()` and `this`.

The one risk is overload resolution. If `SpanUtils.append` or `addSmileySpans` has overloads that a `String` would match more specifically, dropping the cast could pick a different method. The helper classes still need a look to confirm this. Apart from that check, the span order, the font size on "倍", and the foreground colour on the nickname all stay the same. A quick rendering check is enough to pin down the expected output: "3倍" with a smaller "倍", and "送给 " in the default colour with the nickname in #262B3D.